The chat send dispatch in ChatSender switches on raw integers for contenttype (1, 2, 3, 4, 5, 8 and so on). Nobody can tell which message kind each number means, and it is easy to route a new type wrongly. The same numbers are repeated across the redirect and file-upload code. Each case should read as the message kind it handles, while routing stays exactly as it is today.

Today the switch in ChatSender sends several types straight through requestSend: 1, 5, 8, 10, 11, 12, 13, 15, 16, 17, 18 and 24. Types 2, 3, 9 and 14 go to requestSend when chat.fileurl is already an HTTP URL, and to uploadFile otherwise. Type 4 has its own branch that checks the URL the same way. The numbers tell a reader nothing. ChatRedirectActivity and ChatFileUpload switch on the same values, so a number meaning one thing in one place and another elsewhere would be hard to spot. I'm replacing each literal with the matching named constant on Chat. Examples are TYPE_TEXT for 1, TYPE_PIC for 2, TYPE_VIDEO for 4, TYPE_COMMON_FILE for 9, TYPE_VIDEO_FILE for 14 and TYPE_SHARE_WEBPAGE for 24. The other two files get the same treatment.

I considered an enum. It would force changes to how contenttype is stored and parsed, so I'm keeping int constants. They still work as case labels, as long as they are static final compile-time constants, and that probably needs a check on Chat. The routing of every case, and the separate TYPE_VIDEO branch, must stay the same. The main risk is mapping a number to the wrong constant, so I'll compare each constant's value with the literal it replaces. A test should send one message of each type and assert it reaches requestSend or uploadFile exactly as it does now.